The DataStore-backed stores (crash log, history, game lists, download queue) each copy the same setup: a private lenient Json instance and the same few lines to read a JSON list from preferences, falling back to empty when the value is missing or broken. Each store can drift from the others. I want one shared definition of how these lists are parsed and written, with the same behaviour in every store.

Right now CrashLogStore holds its own `Json { ignoreUnknownKeys = true }` and a private `decode(prefs)`. That reads `prefs[key]`, decodes it as `List<LogEntry>` inside `runCatching`, and returns `emptyList()` when the key is absent or the parse fails. HistoryStore and GameListStore carry the same copy for their types, and QueueStore inlines the same expression in its flow. I'll move the Json config and the read helper into one internal file in the storage package. The helper is a reified inline extension on `Preferences`, taking the string key, so each store can call `prefs.jsonList<T>(key)` and keep its own key name. A shared base class is the other option, but the stores don't share enough for that, and an extension also works inside `edit { }`, where the mutable prefs are what get read.

Behaviour must not change. An absent or unreadable value still gives an empty list, so a corrupt entry is silently replaced on the next write. Unknown fields are still ignored. CrashLogStore still puts the newest entry first and keeps `MAX_ENTRIES` by `take`. Writes go through the shared `storeJson.encodeToString`. The `kotlinx.serialization.json.Json` import leaves each store, but `encodeToString` stays because it is still used. A test should check three things: a round-trip through `add` and `entries`; that a garbage string under the key reads as empty; and that JSON with an extra field still decodes.